The add-work-note screen is a plain text box with a submit button. There is no way to mention someone in a note. When I type "@" followed by part of a name, I should see a list of matching users. The search should go wherever the activity stream says to look for at-mentions. Picking a user should put "@name" into the note. The list should only appear while there are results to show. Submitting should still return the typed text, with the title behaving as it does now. Without this, people have to type names by hand and hope they're right.

Right now ActivityAddWorkNotesBinding only holds the root LinearLayout. It maps a single view, has no variables, and its only dirty flag is the "null" invalidate-all bit. setVariable always returns false and executeBindings does nothing. The activity calls findViewById for R.id.textField, treats it as an EditText, and wires R.id.submitButton to return the text as Intent.EXTRA_TEXT. That's enough for plain notes, but there's nothing for searching users, showing them, or hiding the list.

The mention search belongs in a view model, MentionInputViewModel, built by the app's ViewModelProvider.Factory and injected into the activity. It exposes a resultsVisible LiveData<Boolean> and the mention results. I want the layout itself to show or hide the list from resultsVisible. The alternative is for the activity to observe the LiveData and flip visibility by hand. I could keep the findViewById style and do it in code, but the layout already uses data binding. Binding the view model as a layout variable, with setLifecycleOwner, keeps the visibility rule in one place and lets the binding re-register when the view model is replaced.

So the binding needs three public views. The first is mentionsRecyclerView, which is tag-bound at slot 1 because it has no id lookup. The other two come through sViewsWithIds: textField, now typed as MentionsEditText, at slot 2 and submitButton at slot 3. That makes four bindings in mapBindings and one observable local field passed to super. It also needs a nullable viewModel variable handled in setVariable through the BR id 113. I should confirm that id against the project's BR constants, because a mismatch would leave the variable silently unset. onFieldChange must route local field 0 to a handler that marks flag 0x1. The dirty flags then become 0x1 for resultsVisible, 0x2 for viewModel and 0x4 for invalidate-all. executeBindings checks the 0x7 mask and calls updateLiveDataRegistration on resultsVisible. It then passes the safely unboxed value to BindingAdapters.bindVisible on the recycler view.

Some edge cases follow from this. If the view model is null, or resultsVisible holds null, safeUnbox gives false and the list stays hidden. That's the right default before any "@" is typed. Calling setViewModel again must drop the old LiveData registration, which updateLiveDataRegistration handles for slot 0. submitButton and textField get no tag reset because they're found by id. Only the root and the recycler view are tag-bound.

Several other pieces have to change with this. The layout needs the recycler view, the MentionsEditText and the viewModel variable. RowMentionItemBinding needs a user variable of type Mention that fills mentionsName and mentionsSecondaryField from name and email. The activity needs to read EXTRA_AT_MENTION_REDIRECT_URL, listen to the text field, run an adapter over the results and insert the picked user as "@name". The Dagger component has to register the view model and inject viewModelFactory into the activity. Callers that open this screen probably need to pass the redirect URL, so I should check them.

A test should confirm several things. setVariable accepts the viewModel id and rejects any other id. The recycler view is hidden with no view model and when resultsVisible is false or null, and shown when it turns true after a rebind. Submitting still finishes with RESULT_OK and the field's text in EXTRA_TEXT.